Callers across the app reach the user-account endpoints through a class named `UserApi2`. Nothing in the code explains the "2", so it reads like a leftover duplicate. The wanted outcome is for every caller to use the single, plain `UserApi` name, with the same behaviour as today.

This fragment handles the first-time password setup. It MD5-hashes the entered password with `EncryptUtils.md5`, calls `UserApi2.setPwd`, and wraps the request in a `SingleCallback<ResponseModel>` that dismisses the loading dialog on error. The request itself is fine. The only issue is which class name it goes through. Other callers use the same class: the bind-phone, bind-pay-account, login, account and market fragments, the one-key login activity, plus `LoginManager` and `ChatManager`. So this is a rename that has to reach every one of them, or some caller will point at a missing class.

Here I only swap the import and the one call site to `UserApi.setPwd`. The argument, the callback and the dialog handling stay exactly as they are. I'm not adding a forwarding shim under the old name, because keeping two names for one class would bring the confusion straight back. Before finishing, I still need to check that `UserApi` has `setPwd` with the same single-string signature, and that no `UserApi2` reference is left anywhere in the project. A compile plus a quick run of setting a password is enough to confirm it still succeeds and still dismisses the dialog on error.